Several member injectors, including the one for EventCardPresenterImpl, declare the app-colors cursor provider with an unclear type, com.f.a.e_2, instead of the reductor library's Cursor type. The colors cursor that EventCardPresenterImpl and the fragments receive should be typed as com.yheriatovych.reductor.Cursor of AppearanceSettings.Colors, so the injectors agree with the fields they fill. It should also match the type the rest of the app provides. Until then, the appearance-colors wiring is hard to follow and may not compile or inject cleanly.

In EventCardPresenterImpl_MembersInjector, the appColorsCursorProvider is typed as Provider of com.f.a.e_2<AppearanceSettings.Colors>. That type appears in the field, the constructor, the static create factory and the static injectAppColorsCursor method. The method assigns appColorsCursorProvider.get() straight into instance.appColorsCursor, so the provider's element type has to be assignable to that field. The name com.f.a.e_2 is unclear and says nothing about intent. The field is probably declared as the reductor Cursor over AppearanceSettings.Colors, and the binding that supplies it probably is too, but I still need to check both. If they don't match, the injector is the odd one out.

The fix is to spell the type fully qualified as com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors> in all four places. I could add an import and use the short name Cursor instead. I'm keeping the fully qualified form because these injectors already write it inline, and it avoids clashing with any other Cursor type in scope, such as Android's database Cursor. The SharedPreferences provider and the injection logic stay exactly as they are.

The same type appears in other injectors: SchedulePagerFragment, NewNoteFragment, FavoritesNotesPagerFragment and InteractiveMapFeatureFragment. I'll change them all together so every consumer of the colors cursor agrees, and I'll search for any remaining com.f.a.e_2 references. A test should build the object graph and check two things: that EventCardPresenterImpl gets a non-null appColorsCursor, and that it is the same instance the module provides for AppearanceSettings.Colors.